Removing batchSize from an in-memory root graph-fetch execution node leaves it reading as 0 instead of unset. A removed batch size then looks the same as an explicit 0. After removal, batchSize should read as null, like a node where it was never set.

Right now _batchSizeRemove stores 0L in the boxed _batchSize field, so _batchSize() returns 0L after removal. The one-argument setter given null leaves the field null, as does a fresh node, so "unset" has two different representations depending on how it got there. Anything downstream that treats null as "no batching" will instead see a batch size of 0, which is a real value. The fix is to store null on removal. Because the field is already a java.lang.Long, nothing about its type needs to change.

The _parentIndexRemove method has the same 0L pattern. Its comment ties it to batchSize, but I am leaving its behaviour alone and only removing that cross-reference, since the comment would no longer be true. The same node class exists in the other protocol versions. Each of them needs the same removal change and matching comment edits, and the field javadocs that say removal stores 0 must also be updated. A test should check that after _batchSizeRemove() the getter returns null, not 0L. It should also check that _parentIndexRemove still yields 0L.